Every persistence delegate keeps its own private copy of the helper that binds an object reference as an ID or as SQL null. The copies have drifted: the one in PDStandardDeliveryLine binds an unsaved object's ID instead of null. I want a single shared rule for binding references so every delegate behaves the same way.

PDStraightEvenReturn has a private static setRef. It binds SQL NUMERIC null when the referenced object is null or its ID is zero or less, and binds the ID otherwise. PDConsignmentNote, PDWeighingTicketLine and PDUniqueBundle carry the same copy. PDStandardDeliveryLine's version only checks for null, so an object without an ID yet gets its non-positive ID bound rather than null. I am moving one protected static setRef into the PersistenceDelegate base class, using the stricter rule that checks for an ID of zero or less, and deleting the local copies. The bind calls, such as setRef(stmt, 1, po.getPackingNoteLine()), then resolve to the inherited method without any edits.

The method keeps the same signature and stays static, so call sites in bind do not change. The delegates still need a check for imports like Types or PersistentObject that become unused once their copy is gone. A test should confirm that a null reference and a reference with ID 0 both bind as NUMERIC null, and that a positive ID binds as a long. It should also cover standard delivery lines with an unsaved reference, whose behaviour this change alters.